Photo landscapes show two bugs. With a 270-degree rotation, non-square textures end up in the wrong place because the origin uses the larger dimension. When water is turned off, or the foreground has no image data, the water sprite stays on the scene after its layer is disposed. Both should render correctly.

In the rotation handling, the 270 case sets origin.y to max(texture.width, texture.height). For square textures that is harmless. For non-square textures it shifts the image whenever height is larger than width. After a 270-degree rotation, the rotated image's vertical extent comes from the texture's width, so origin.y should be texture.width alone. The other cases stay as they are. A test should check a tall, non-square texture at 270 and confirm it sits inside its bounds.

The water teardown paths have the second problem. When GeneralOptions.toShowWaterInPhotoLandscapes is off, the code cancels waterLoadTask and disposes waterLayer, but waterSprite stays attached to waterSceneLayer. The same happens when the foreground has no image and no bitmap. The result is probably a sprite drawing from a disposed layer. In both paths I remove the sprite from its scene layer and set the field to null before disposing. In the first path waterSceneLayer or waterSprite may be null, so I guard it. Tests should turn water off after it has loaded and check that no water sprite remains on the layer.